The activities and fragments still put explicit casts on every findViewById call, such as (Toolbar), (EditText) and (TextView). With the current SDK these casts are redundant and only add lint warnings and noise. They should be cleaned up across the app with no change in behavior.

In SendInvitationActivity, the toolbar, the email EditText and the error TextView are each fetched with a cast. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The IDE probably flags each one as redundant. The other activities and fragments follow the same pattern, including ResetPasswordActivity, CreateUserActivity, VerifyEmailActivity, SignInActivity, JoinTeamActivity and AddressesFragment. I want them all handled in one sweep rather than a file at a time.

The fix is to drop the casts and let inference do the work. I keep the declared variable types, since they are what drive the inference. One case needs care. VerifyEmailActivity assigns edit_text_email to a TextView, which infers TextView instead of EditText. That is fine because EditText extends TextView. Fragments that call getActivity().findViewById or rootView.findViewById infer the same way. Runtime behavior is unchanged, so there is nothing new to test. A clean build with the redundant-cast warnings gone is enough, plus a quick smoke run of each screen.